When instances are rendered in the 3D instance view, their branch groups get a capability set with the bare literal 1. Nobody can tell which capability that is or whether picking really gets enabled. The intent, letting rendered instances be picked and reported, should be stated explicitly and reliably.

In InstanceJava3DView, the event handler that adds an instance and the loop that re-renders the objects of a new selection both do the same thing. They take the BranchGroup from renderObject, call setCapability(1), and hand the group to panel.addSelectableGeometry. That group is registered as selectable, so the capability is clearly meant to make picks on it reportable. The raw 1 says nothing about that, and it depends on how Java3D numbers its capability bits internally.

I'll use BranchGroup.ENABLE_PICK_REPORTING at both call sites. That states the intent and ties the code to the library's named bit, not to a numeric value. I still need to check whether that constant equals 1. If it does, behaviour stays the same and this is only about clarity. If it doesn't, picking was probably not being reported before, and this fixes it. A test should render an instance, pick it through the panel, and check that the pick reports the instance's group.